The error state's payload parameter is currently called `errorState`, a name that blurs the payload with the state it belongs to. It should be renamed to `errorData`, and every market movers, market radar and screeners call site should be updated so the project still builds.

Here, `MarketMoversSectorObserver` builds `UIEventState.Error` in two places. When the mapped list is empty, it passes `errorState` the no-data error titled with the category's tab name. On failure, it passes `errorState` the `networkCallError` alongside the throwable. The parameter is probably being renamed to `errorData` on `UIEventState.Error`, which means every named-argument call site stops compiling until it is updated. The definition itself still needs a look. A bridging overload that keeps the old name would prolong the inconsistency, so I'd rather do a plain rename at each call site.

The values passed stay exactly the same: the tab-title lookup, error code 273 and the retry button text are untouched. Only the argument label changes. The same edit is needed in the market movers view model, the popular collector, the radar observers, the config observers and `FnOScreenersHandler`. Other call sites may exist and should be found by a project-wide search. Tests should confirm that the emitted error payload is unchanged in both branches.